The first-launch guide screen builds its own anonymous pager adapter inline, just to show a fixed list of page views. The project already has a reusable adapter for exactly this case. The guide screen should use the shared adapter instead of keeping its own copy of the boilerplate. Its behaviour must not change: the same pages in order, swipe navigation, and indicator dots.

GuideActivity currently passes an anonymous PagerAdapter to mViewPager. getCount returns mPages.size() and isViewFromObject compares the view and the object by identity. instantiateItem adds mPages.get(position) to the container and returns it, and destroyItem removes the view. That is the standard adapter for a list of pre-built views, and FaceVPAdapter in net.duohuo.dhroid.view.faceview probably does the same thing for a List<View>. So I plan to replace the inline class with new FaceVPAdapter(mPages) and drop the PagerAdapter and ViewGroup imports. I still need to check that FaceVPAdapter's constructor accepts mPages' element type. I also need to check that its instantiateItem adds and returns the view itself and that its destroyItem removes it. If it does anything else, pages could vanish or be added twice.

The dot setup and the SimpleOnPageChangeListener stay as they are. A quick check should confirm that every page appears in order and that swiping back and forth several pages redraws each one without a "child already has a parent" error. The last page's enter button should still open the main screen.